Two comments in the command handler refer to other places in the file by line number ("read again at 195", "the catch at 338"). Those numbers go stale as soon as anything above them moves, and a reader sent to them lands on the wrong code. The comments should point readers to the right code without relying on line numbers.

The playerlist branch has a comment saying the show-time-in-playerlist flag goes into getJailedPlayers and is "read again at 195", and that 196 reads the third, millisecond field. The capacity-setting branch says a non-numeric capacity is answered by "the catch at 338" with capacity-isnot-number. Those numbers describe where the code sat when the comments were written. Any line inserted or removed above them makes them wrong. I can't confirm from these hunks alone whether they are already off.

I'm replacing the numbers with references to the code's structure. The flag is read again "in the loop", the millisecond field is read by "the timed branch", and the NumberFormatException is handled by "the catch below". I could update the numbers instead, but they would drift again on the next edit. The relational wording still holds as long as the code keeps its shape. The rest of each comment stays as it is, including the note that the list is fetched twice. This is comment-only, so behaviour does not change and there is nothing to test. I'll still check the loop and the catch to make sure the new wording describes them correctly.